The shop module has several problems in everyday use. On returning to the cart after adding a product, not every merchant group comes back open. After deleting an item in edit mode, the rows that remain can stay ticked while the totals read zero, so what is ticked and what checkout charges can disagree. The buyer's message on order confirmation locks as soon as the list redraws mid-typing. Returning from the bank's page can leave an order's items missing. A paid order should show how it was paid. Adding an address in a province further down the picker should be checked end to end.

Two screens show the same pattern. Both QueryExpandListTask and QueryOrderDetailTask put new data in the adapter, notify it, and then loop over `exListView.getCount()` calling `expandGroup(i)`. `getCount()` on an ExpandableListView counts visible rows, and expanded groups add their children to that count. The loop therefore works only on a first load, when every group is still collapsed. On a reload, such as returning to the cart from a product page or returning to an order detail from the bank's page, the count no longer equals the number of groups, so the loop does not run over the groups alone. I will take the count from the adapter's `getGroupCount()` in both tasks. The rest of each loop stays as it is.

In CartModel, a deletion unticks the select-all box, zeroes `Count` and `Amount`, and sets the amount text to "0.00". The CheckBoxes on the other rows keep their checked state, though. The totals then say nothing is selected while rows still look ticked. `CheckBoxs` and `DelImgs` are keyed by group and child position plus a suffix, and deleting a row shifts the positions after it. After a deletion those maps are stale. Subtracting the deleted item from the totals is one option, but the stale keys would still point at the wrong rows. The simpler fix is to untick every box in `CheckBoxs` and then clear both maps, so the rows register again when they are next bound. Selection then matches the zeroed totals. Select-all, toggled on, off and on, should reach the same totals that individual ticks gave.

In OrderExListAdapter the group's message is written into the EditText and the field is disabled whenever `msg != null`. The message probably goes into the group's map as the buyer types. The next layout pass, which the list can trigger while the keyboard is up, then reads that text back and locks the field after the first character. I will lock only when the stored message is non-empty and differs from what the field already shows. A message the buyer is typing then never trips the lock. A message that came from elsewhere is still shown read-only. That comparison uses `msg.length()`, so I still need to confirm that `Convert.IsoToUtf8` never returns null for a missing message. If it can, the check needs a guard.

The payment method and the address picker need work outside this file. The test store's `paid` helper takes a method code as well as its label, so a paid order can carry both. The order detail screen should then show the label in `order_detail_paymethod_dtv` and keep that view visible. For addresses I will fill the form through a province further down the picker, with its city and district indices, and check the stored district and the list text. How the picker behaves there still needs a look.

In ShopTest I want one test that adds a product from the merchant list and goes back. It should assert three groups, all of them expanded, with each merchant's items listed. A second test covers deleting an item while another is ticked. It asserts the remaining row is unticked and the totals are zero. It then edits a quantity, re-ticks, toggles select-all, and checks that the order sent carries 8200 and a quantity of 4. A third test types the message in two parts with a forced relayout in between. It asserts the field stays enabled and that "请尽快发货" reaches the merchant order.

The existing order-detail test gains a round trip through the bank's page, confirming the items are still listed afterwards. The bills test also checks that "余额" is visible as the pay method on a paid order.